Downloading a double-byte font to a 4610 is unreliable. The old font is not cleared first, so a new download can be laid over whatever the flash sector already holds. The per-character download commands are also fired off with nothing to confirm that each one has completed. Only a single wait happens at the very end, just before the MCT entries are written. I want a DBCS download to start from a cleared font and to confirm each character's download before the next one goes out. That way a finished download reliably leaves exactly the new font on the printer.

At present `FontDownloader` relies on the base class's `startDBCSDownload` to drive the download. Each character's ESC & command is built in the download method and handed to `sendCmd`. Nothing erases the double-byte font beforehand, although `eraseDBCSFont` exists: it erases `DBCS_SECTOR` and resets `MCT_CODEPAGE` to 0xff 0xff. Synchronisation happens only once, through `waitUntilComplete()` at the top of `postDBDLSuccess`, before the spacing, matrix and code page MCT values are written. So characters can queue up unconfirmed, and a download into an uncleared sector can leave stale glyphs or a stale code page if it goes wrong partway.

I plan to override `startDBCSDownload(DBCSFontInfo)` so it calls `preDBCSDownload()` before delegating to `super.startDBCSDownload`. I am assuming `preDBCSDownload` is the base-class hook that ends up erasing the font, probably via `eraseDBCSFont`. That still needs a look in `AbstractFntDwnlder` to confirm it does the erase and nothing that clashes with the base start. Putting the erase in the 4610 subclass keeps the base flow intact for other printers.

For each character I want to stop using `sendCmd` and go through the service directly. I'll `submit` the download command and then call `postSubmit` on it, which I expect blocks until that command completes or fails. A `HandleException` gets routed through `handleExceptionProxy` so it surfaces as a `JposException`, as elsewhere. Waiting per character rather than once at the end means an error stops the download at the failing character instead of after everything is queued. Once every command has been waited on individually, the trailing `waitUntilComplete()` in `postDBDLSuccess` is redundant, so I'll drop it. The MCT writes then run right after the last confirmed character. I'll also update the class comment to say the font is erased first and each character is waited for. The imports of `DBCSFontInfo`, `HandleException` and `POSPrinterCmd` come along with this.

A test should check three things. `startDBCSDownload` erases the DBCS sector and resets the code page MCT entry before the first download command. Every character's command is submitted and post-submitted in order. A handle failure on one character raises a `JposException` and leaves `postDBDLSuccess` unreached, so the spacing and matrix entries are not written.